The red packet model builds its request chains with single-letter calls such as e, B, t, m and k. Nobody reading the class can tell which operators these are, and they probably do not resolve against the RxJava Single API the project builds with. The same calls appear in the recall, praise and withdraw models. These chains should be written with the standard RxJava operators so the models read clearly and build. What each method does must not change: the same response unwrapping, the same threading, and the same GetRedInfoEvent posts on success and failure.

In RedPacketModel every method starts from an api call and chains the same calls. The first, e, takes RxHelper.handleBeanData(). The next two, B and t, take Schedulers.io() and AndroidSchedulers.mainThread(). In the red packet info method, m and k then take a Consumer of RedPacketInfo and a Consumer of Throwable, and those consumers post GetRedInfoEvent with the info or with throwable.getMessage(). The names are unclear and carry no meaning. From the arguments alone, though, the mapping is plain: e is compose, B is subscribeOn, t is observeOn, m is doOnSuccess and k is doOnError. So the problem is naming, not logic, and I am not going to restructure anything.

I am keeping the existing order of operators rather than folding the scheduler pair into something like RxHelper.handleSchedulers(), which WithdrawModel already uses. Order matters here. Because observeOn comes before doOnSuccess and doOnError, the EventBus posts run on the main thread. Moving schedulers into a transformer could quietly change which thread posts the event, and this should be a rename only. doOnSuccess and doOnError are also the right side-effect operators. They let the value or error pass on to the subscriber, so callers of the info method still see a failure after the event is posted. The withdraw method still reads AuthModel.get().getTicket() when the chain is built. getRedList, getRedDrawList and getActionDialog still return bare Singles with no event, so their callers must handle errors themselves.

The same rename has to happen in the sibling models. In RecallModel, y becomes subscribe, and in PraiseModel and WithdrawModel, q becomes flatMap. After that I still need to look through the rest of the project for any chain written the same way.

A test for the info method should stub the api. On success it should check that a GetRedInfoEvent carrying the info is posted. On failure it should check that the event carries the throwable's message and that the error still reaches the subscriber. For the other methods, a test should confirm that a response rejected by handleBeanData surfaces as an error. Tests will need test schedulers or overridden RxAndroid and RxJava plugins so that the io and mainThread hops work outside a device.